The password screens do not check new passwords consistently. Every screen should apply the same rules: at least 8 characters, containing a letter and a digit, and not the account's email or its name part. When a rule is broken, the user should see a dialog explaining which one.

The individual rule checks probably already exist in ConnectivityUtil (isPasswordValid, isPasswordAllowed, isPasswordSimilarToEmail), but I still need to look at how each password screen combines them and reports failures. Rather than fix every screen separately, I'll put one static helper in AppUtils. It takes the email, the password and a Context, runs the checks in a fixed order, and stops at the first broken rule. It shows that rule's string in an AlertDialogs dialog and returns false. Because it reports only the first failure, the user sees one message at a time, and the order of checks decides which message that is.

If the context is null, no dialog is shown, but the call still returns the result. I need to check whether the ConnectivityUtil methods tolerate a null context. After that, the password screens have to call this helper. Tests should cover each rule alone, the priority when several rules fail, and the null-context path.